Three bugs in the hard test screen. First, each rebuild of the question pager (restarting a test, or finishing one to review it) registers the page-change listener again, so it can fire more than once per page change. Second, when exam time runs out, a resume of the same screen can show leftover seconds instead of going straight to the time-over state. Third, jumping to a question from the drawer replaces the action title ("Stop test" or "do again") with the question counter. The header, paging and timer should all stay correct.

Both places that rebuild the pager, the restart path and the finish-and-review path, create a new TestPagerAdapter and call viewPager.addOnPageChangeListener(pageChangeListener). ViewPager keeps a list of listeners, and the same one is probably also added in onCreate, so every rebuild stacks another copy. I call removeOnPageChangeListener with the same instance just before each add. The remove does nothing if the listener is not registered, and it keeps the listener registered exactly once. I don't want to drop the add, because I'm not sure every path to these rebuilds has a listener attached already. PracticeHardActivity has the same pattern and gets the same fix.

In the timer's onFinish, the code clears countDownTimer and sets current_time to time_test, so a later visit starts with no time left. It does not touch remainingSeconds, which probably feeds the restart of the countdown in onResume. A resume in the same activity could then start a new timer from stale seconds. I set remainingSeconds to 0 next to the current_time update and update the doc comment to cover both.

In the drawer's question-jump runnable, rightTitle gets the same "n / total" text as bottomTitle. rightTitle holds the action label ("Stop test", or do_again after finishing), so the counter wipes it out. I drop that line and leave bottomTitle as the only counter.

Tests should pin down that after a restart, the header still reads the action, the counter, and the new run's own clock after a long idle, with the old run's clock having no effect. They should also check that a drawer jump leaves the action title alone, and that a pager rebuilt twice still updates the counter correctly on a swipe.